During onboarding, picking a state on the state selection screen can leave the user stuck. If the state's upcoming data loads successfully, onboarding is never uploaded. If the sync fails for any reason other than no network, nothing is reported at all. The please-wait dialog also does not always close, and the fragment keeps getting events after its view is gone. Onboarding should always move forward after a state is picked.

Right now `onEventMainThread` starts `UploadOnboardingThread` only when the action code is `NO_DATA`. `LOAD_UNSUCCESSFUL` goes down its own branch. A `LOAD_SUCCESSFUL` result never starts the upload, so the normal path dead-ends. The background sync's catch block posts `LOAD_UNSUCCESSFUL` only when the exception message is "No Network". Every other exception ends the thread silently, so the fragment never hears back. I'll treat `LOAD_SUCCESSFUL` the same as `NO_DATA` and start the upload. In the catch, any other exception will post an `EventBusContext` with `NO_DATA`. That way a failed sync still lets onboarding continue, which matches the existing comment that unsynced data leads straight to upload.

`showDialog(null, false)` runs at the start of every event. Its dismiss path only fires when `isShowing()` is true. If the dialog exists but isn't showing, the reference is never cleared. I'll drop the `isShowing()` check so any non-null dialog is dismissed and nulled when `show` is false. The fragment registers on `eventBus` but never unregisters. A stale fragment could then handle events and touch a dead view. I'll unregister in `onDestroyView`, guarded by a null check, before calling super. I should probably check that registration happens in `onCreateView`, so the pairing holds across view recreation.

Tests should pin down four things. `LOAD_SUCCESSFUL` and `NO_DATA` both start the upload. A non-network exception yields `NO_DATA`. "No Network" still yields `LOAD_UNSUCCESSFUL`. After destroying the view, the fragment no longer receives events.